When the user has not viewed any condominium, the property list must never show the "repeat" card. It currently stays hidden at first, but it can come back once the user scrolls to the end and the recommend row loads. That brings back a card with nothing to offer.

Today `repeatGone()` only calls `updateItems(repeatItem = null)`. That rebuilds the header items once without the repeat card, but it leaves the view model's notion of whether the repeat item is shown untouched. My reading is that later header rebuilds read `repeatItemShown`, and one is probably triggered when paging completes and the recommend row is appended. Because the flag is still on, that rebuild puts the card back. The fix is to turn `repeatItemShown` off inside `repeatGone()` so the hidden state persists. I could instead pass `repeatItem = null` at every rebuild site, but that spreads the rule around and a future caller could easily miss it. I'll also update the doc comment so it says that hiding clears the flag as well as rebuilding the headers.

The test has to pin down both moments. I'll open the Shinjuku list and assert that no view with the close-button label is shown. Then I'll scroll to the last item and idle, up to 100 times, until the state becomes `COMPLETED`. Finally I'll scroll back to the top and assert again that the close button is absent. The close label is the marker, since it belongs to the repeat card.